The clock checks in TimeTasks, such as burnCycles and reportClockDrift, can print a message that contradicts what the clock actually did. The "stood still" test takes a fresh clock reading instead of reusing the one the "went backwards" test just looked at. With a start of 1000, a second reading of 1000 and a third of 1001, the method reports "Ok, time still moving forward" even though the clock had not moved. Each method should classify one comparison between a start reading and one later reading, so the message printed always matches that single observation.

Each of these methods in TimeTasks records before from System.currentTimeMillis() and then runs an if / else-if / else chain. The if calls currentTimeMillis() again and checks whether that value is below before. Only if that fails does the else-if call currentTimeMillis() a third time and compare it with before. So one call can read the clock up to three times, and the two tests never look at the same value. The burnCycles Javadoc even spells this out with the 1000, 1000, 1001 example, and the comment inside the equality branch admits the third reading can be later than the one compared above.

The cause is plain. The intent is a three-way classification of one later reading against before: earlier, equal, or later. Spreading that across two independent reads breaks it. A millisecond tick between the two reads sends an "equal" case into the forward message. A wall-clock set-back landing between them can send a value below before into the else branch too, because the equality test fails and nothing re-checks for backwards. The output then describes no single moment.

The fix is to take the second reading once into a local, now, and compare now with before in both tests. I considered switching to System.nanoTime, but that would change what the method observes. The existing comments say the backwards branch is reachable precisely because currentTimeMillis follows a wall clock that can be set back, and that message should stay meaningful. The chain repeats across many methods here and in the sibling classes, which suggests extracting a shared helper. I am keeping the edit local to each method instead. That keeps every method readable on its own and the change uniform and easy to review. Consolidating the copies can be a separate decision.

Edge cases follow from the single reading. now equal to before gives "Time stood still!", which is common with millisecond resolution on back-to-back reads. now below before still happens only through a wall-clock adjustment between the two reads. Anything greater gives the forward message. Exactly one message prints per call, as before. Now that message is determined entirely by the pair (before, now).

The documentation has to change with the code. The burnCycles Javadoc currently describes three readings and the 1000/1000/1001 example. It should describe two readings, with a 1000/1001 example for the forward message. The comment in its equality branch should say that branch is reached when the second reading equals before. The reportClockDrift Javadoc calls it a "three-reading check" and needs to say two. The remaining copies further down the file carry the same pattern and need the same edit. The same idiom appears in ClockActivity, ClockTasks and ClockDemo, whose doc comments also mention three readings, so those get the matching treatment to stay consistent.

A test has to pin down that the classification uses one later reading. Since currentTimeMillis is static, this probably needs a way to control the readings the methods see, which still needs a look. Given a start of 1000 and a later reading of 1000, the output must be "Time stood still!". With 1001 it must be "Ok, time still moving forward". With 999 it must be "Time travelling, woo hoo!". Each case should also assert that exactly one line is printed.